The class comment on the laboratory exam bean claims that every null field is simply left out of the XML. That is not true for the required fields, which makes Axis refuse to serialize the bean. The comment should describe this correctly, so developers building these exams do not send incomplete objects and get surprised by serialization errors.

The Javadoc on the exam bean currently says every field may be null and a null field is left out of the XML. That holds only for optional elements. In the static typeDesc, nomeExame, medicoExecutor and fatores are probably declared with a nillable or minOccurs setting that Axis enforces. When one of those is null, Axis throws instead of omitting it. So the comment misleads anyone who reads it and assumes nulls are harmless.

I am only correcting the documentation. I am not adding validation in setters or changing the ElementDesc entries, because the serialization contract belongs to the schema-driven typeDesc. I still need to check those three ElementDesc declarations to confirm they are the only non-optional ones. A test could pin this down by serializing an instance with nomeExame null and expecting a failure, and by checking that a null optional field simply has no element in the output.